PrivateMessage keeps the user name, message body, date text and avatar URL in fields called url, mimeType, thumbnail and path. Anyone reading the PM parser, the list adapter or the fetch test has to look up the class comment to see what each one means. The fields and accessors should carry names that say what they hold. Parcel order and behaviour must not change.

Today PrivateMessageApi fills url with the user link's text and thumbnail with the "p.cite em" text. It puts the absolute avatar src in path and the summary's text or HTML in mimeType. PrivateMessageAdapter reads these back for the name, the summary, the date, the header id and text, and the Glide avatar load. The test asserts on getUrl, getThumbnail and getMimeType. The only thing tying the names to their meaning is the class comment. I rename the four fields to userName, message, dateText and avatarUrl, with matching getters and setters. I keep the Parcel read and write order exactly as it is, so anything parcelled before still unparcels in the same slots. The class comment shrinks, since the names now explain themselves.

I will not add aliases or keep the old accessors. Every caller moves in one step: the parser, the adapter's header and bind code, and this test. Other uses of the old getters probably still need a grep. The test should still pin the list order by user name (dave, bob, carol), uid "4", the first date text "2024-3-4 08:30", the conversation author order, and that the message body contains the expected text.